When the adapter wrapped by ListAdapterDecorator changes its data, views observing the decorator never learn of it, so lists go stale until something notifies through the decorator itself. Observers of a decorator should also hear changes from the wrapped adapter, so that displays refresh on their own.

Right now registerDataSetObserver and unregisterDataSetObserver only touch the decorator's private DataSetObservable. The doc comment says this outright: observers are never registered on wrappedAdapter and hear only what the decorator notifies. So when the inner adapter calls notifyDataSetChanged or notifyDataSetInvalidated, a ListView bound to the decorator misses it. The simplest fix is to forward each observer to wrappedAdapter as well as keeping it in the local observable. The alternative would be one internal observer on wrappedAdapter that re-dispatches into observable. That would register only once, but it adds lifecycle work for deciding when to attach and detach. Forwarding directly mirrors the existing register/unregister pair, and unregistering removes it from both places.

I also update the comment so it no longer describes the old isolation. There are edge cases. If wrappedAdapter is null when an observer registers, this will throw. An observer registered before wrappedAdapter is swapped stays on the old adapter, so any code that replaces wrappedAdapter probably needs a look. If the decorator also re-notifies in response to inner changes, observers may get duplicate callbacks. A test should show that an observer registered on the decorator is called when the wrapped adapter notifies, and that it stops being called after it unregisters.